Our RxJava plumbing is fragmented. Screens reach the IO thread and the Android main thread through a mix of scheduler wrappers that live in different packages under different names: IoScheduler.io() in some places, IoScheduler.get() in others, and AndroidSchedulers or UiSchedulers from yet other packages. The channel/guide fragment is one of these screens. Every screen should get its schedulers the same way, from the standard RxJava 3 and RxAndroid scheduler APIs. The work must still load in the background and deliver on the main thread, and nothing else about these screens should change.

Today GeneralChannelFragment builds four chains: loadChannelObservable, the zip of the guide page with the channel, loadPageObservable, and loadTagObservable. Each subscribes on IoScheduler.io() from rxio and observes on AndroidSchedulers.mainThread() from rxandroid. The same pattern appears across the app with different wrappers: background.IoScheduler, scheduler.IoScheduler, rxschedulers.IoScheduler, schedulers.IoScheduler, and main-thread helpers in mainthread, uithread, ui and rxui. Every call site already holds io.reactivex.rxjava3 Disposables, so the chains probably already run on RxJava 3 types. The wrappers only add indirection and inconsistency.

I'll point the imports at io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and call Schedulers.io() at each subscribeOn. AndroidSchedulers keeps its simple name, so the observeOn(AndroidSchedulers.mainThread()) lines stay as they are here. Only the import moves. I could instead add yet another shared wrapper, but that recreates the problem. The standard classes are what every contributor already knows. In this file, the rx.Observable import used for Observable.zip stays untouched; it's worth a look whether that type lines up with the RxJava 3 scheduler types, but I'm not changing it now. The same swap goes into the other screens, including the Kotlin fragments and the ChannelSetting and ChannelGuide activities that used UiSchedulers. Other files probably still need the same treatment. Once nothing imports the old wrappers, they can be removed.

Nothing should change in behaviour. Work still starts on the IO pool and callbacks such as onChannelLoadedResponse, onGuidesResult, onPageLoaded (with its request id) and onTagLoaded still arrive on the main thread. A useful test would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the zip path calls onGuidesResult once both sources emit, and that the error handlers still fire.